If the work-goal dialog, opened from the week graph's menu, is still open when the app goes to the background, saving the activity's state fails. The listener is kept in the dialog's arguments and holds a reference to its activity, so the state cannot be parcelled. Backgrounding the app with the dialog open should work. A dialog that is restored afterwards should still save the goal the user enters and then close, even though it can no longer call back.

Today newInstance puts the OnOkListener into the arguments Bundle with putSerializable. onCreate reads it back into a field and leaves it in the arguments. When the activity saves state, those arguments go into the saved Bundle. The listener holds its activity, so writing the state to a parcel fails. The old comment already said the listener had to be Serializable "along with whatever it captures", and an activity reference is exactly what breaks that. Making the activity serializable is not realistic. Re-attaching the listener after restore would need changes in each caller. So the smaller fix is this: once onCreate has read the listener into its field, remove LISTENER from the arguments so the field alone keeps it.

The catch is a dialog recreated from saved state. Its arguments no longer hold a listener, so the field is null. The OK handler therefore has to check for null. It already calls setWorkDayGoal before the listener, so the goal still gets saved. With no listener, the handler calls dismiss() itself, because I assume the listener would normally close the dialog. NumberPickerDialogFragment has the same pattern with CALLBACKER and needs the same remove and null check. The week-graph test should open the dialog, pause and save state, write the Bundle to a Parcel, then restart and resume. After that it should set the pickers and press OK, and check that the goal is stored and drawn.